The exercise UI classes are written against short, unreadable type names such as l7.e_2, s2.n0_2, j1.p_2, x0.r_2, x0.b_2 and y6.w_2, and against an interface method called d. Nobody can tell from these what the code touches. StyledTextLambda is one of these classes. It should say plainly that it is a two-argument Kotlin function over a Compose Composer, taking a TextStyle and a Modifier and returning Unit. Its behaviour must stay exactly as it is today.

Today StyledTextLambda stores the text, style, max-lines, modifier, changed flags and defaults. When d is called, it casts the first argument to x0.r_2 and ignores the second. It passes the stored changed value ORed with 1 through x0.b_2.v, calls ExerciseComponents.StyledText with everything, and returns y6.w_2.a. The behaviour is fine. The problem is that every type and call is named opaquely, so the class cannot be read or checked against the Compose runtime.

I am moving it onto the real types: Function2 with invoke, Composer, TextStyle, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling files move the same way. ExportAction becomes Function2 with invoke and calls updateChangedFlags(49). ContentLambda and InterviewScreenContent become Function3. So this class should follow that pattern rather than keep a local alias or wrapper. The StyledText target becomes UiComponentsKt.StyledText. I need to confirm that the function exists there with the same parameter order: text, style, maxLines, modifier, composer, changed, defaults. I also need to confirm that nothing else still calls ExerciseComponents.StyledText.

The flag handling must not drift. The stored changed value is ORed with 1 before the update call, so 6 becomes 7, and changedArg stays ignored. The public fields need to keep their names so existing constructor call sites still compile once their argument types are updated. A test should invoke the lambda with a stub composer. It should assert that StyledText receives the stored arguments, changed set to updateChangedFlags(changed | 1), and the stored defaults, and that the result is Unit.INSTANCE.